This screen still opens the image gallery and the portfolio gallery through the old standalone `gallery` and `portfolio` packages. Those dialogs should now come from the app's current image viewer and portfolio UI modules, so the behaviour is consistent and the old packages can be retired.

The file currently imports `gallery.ImageGalleryDialog` and `portfolio.PortfolioGalleryDialog`. Those are the older dialog implementations. The app already has `ImageViewerDialogFragment` under `app.imageviewer` and `PortfolioDialogFragment` under `app.ui.portfolio`. I can swap the imports and alias them to the existing names, as the file already does for `GalleryImage`, `PortfolioItem`, `Option` and `OptionsBottomSheet`. That way every call site in this file keeps compiling without a rename sweep across the body.

The alias only works if the new fragments expose compatible factory methods, argument types and show calls. This probably needs a look wherever `ImageGalleryDialog` and `PortfolioGalleryDialog` are constructed here, especially in how `GalleryImage` and `PortfolioItem` lists are passed. Other files that still import the old packages need the same switch before those packages can go. A test should confirm that tapping a portfolio image or a gallery image opens the new dialog with the right images and the right starting position.